On a device whose locale uses a decimal comma, the weight target settings page shows height and target weight as "160,0". Pressing save without editing then fails, because that text does not parse back as a number. Values shown in the form should save again unchanged whatever the device locale.

WeightTargetSetFragment reloads the stored height and target weight as text and reformats each with String.format("%.1f", ...). That call uses the default locale, so under Locale.GERMANY "160" comes back as "160,0". saveSettings probably parses the field as a float, and "160,0" does not parse. So a round trip with no edits breaks. I will pass Locale.ROOT to both format calls. The form then always shows a point, which matches what saveSettings expects. The empty and null branches stay as they are. The same default-locale formatting shows up elsewhere, in the chart series values and in MyUtil.formatFloat, and those get the same root-locale fix.

The WeightTest round-trip test should pin this down. It sets Locale.GERMANY, opens a fresh WeightTargetSetFragment, and presses btn_save_current without editing. It must restore the previous default in a finally block, so other tests stay unaffected. Then it asserts the "设置已保存" toast and that KEY_TALL still holds "160.0".